When I open a LoRA model's details from the image generator and add or remove that spell, the generation price shown on the generator stays stale after I close the sheet. It should reflect the new cost right away, so users know what a generation will actually charge.

LoraModelDetailsFragment is a BottomSheetDialogFragment that lets the user add or remove a spell (a LoRA) from the current configuration. Nothing in it tells the screen that opened it that the configuration changed. ImageGenerationFragment computes its price, and it has no reason to recompute while the sheet is only being dismissed over it. So the price keeps its old value until something else triggers a refresh. The simplest hook is the dismiss itself. I override onDismiss, call super first, and then, if parentFragment is an ImageGenerationFragment, call its updatePrice.

I prefer this over refreshing on every add or remove tap. Dismiss covers every path: swipe, back and outside tap. The parent also isn't redrawn repeatedly while the sheet covers it. The fragment can probably be opened from other places too, so I check the parent's type rather than assuming it, and other hosts are left alone. I need to confirm that updatePrice is accessible and safe to call at dismiss time. A test should open the generator, add a LoRA through the details sheet, close it, and assert that the displayed price changes.